The main screen's event types have been renamed: the login-navigation event, the Lorsa Lio navigation event and the add-role event now carry new names elsewhere in the project. The main activity's event collector still matches the old names, so it no longer builds. It needs to follow the rename and keep routing each event to the same action as before.

Today MainEventCollector.emit runs a `when` over the incoming StableConstants value inside `with(activity)`. It matches MoveLoginEvent, MoveLorsaLioEvent and OpenAddRoleEvent and calls moveLoginActivity, moveLorsaLio and openAddRole. MainViewModel and MainViewModelLogoutClosure1x1 now fire MoveLoginActivity and OpenAddRole. The Lorsa Lio event has probably been renamed in the same way, to MoveLorsaLioActivity. The old names no longer resolve, so the collector has to match on the new types.

I only rename the three branches. I keep each branch's payload use the same: username and extrasBundle for login, tabType for Lorsa Lio, role for add-role. The other branches, including CloseDrawer and DismissDialogEvent, stay as they are. The new name MoveLoginActivity is easy to confuse with the moveLoginActivity method, but the `is` check targets the type, so the call is unaffected. I should search the project for any other remaining references to the old names. A test should fire each renamed event and confirm the matching activity method is called with the same arguments. It should include the logout path, which fires MoveLoginActivity with a null username.